The file imports and declares a local with the binary-style name `ComposerImpl$CompositionContextImpl`, which Java source cannot resolve. Because of this it fails to compile. The nested class should be referenced in proper Java source form so the file builds again.

Right now the file imports `androidx.compose.runtime.ComposerImpl$CompositionContextImpl` and types the `compositionContext` local with that same dollar-sign name. That is how the JVM spells a nested class, not how Java source names it. The compiler probably treats the text as a top-level class literally called `ComposerImpl$CompositionContextImpl`, finds no such class, and rejects both the import and the declaration.

The fix is to import the outer `ComposerImpl` and write the type as `ComposerImpl.CompositionContextImpl`. I could import the nested class directly with a dotted name instead, but `ComposerImpl` may be used elsewhere in this file, so importing the outer class is the smaller, consistent choice. That still needs a look. Nothing about behavior changes: `getCompositionContext()` is still what sets the local. The nested class also has to be accessible from `app.messaging`, which I should confirm. A successful compile is the real check. Other files with the same dollar-sign pattern probably need the same treatment.